On the clean-finish screen, the result block (layout_finish) is supposed to slide up so it ends up vertically centred on the screen. It moves only a small fraction of that distance on most devices. The upward move should use the real centring offset, so the block lands centred whatever the screen density.

Once the layout is measured, the code takes the screen height from Util.getScreenHeight and the height of layout_finish. It computes yuheight as half the leftover space, which is in pixels. It then converts that value with DipUtil.px2dip before passing the negated result as the end value of a "translationY" ObjectAnimator. translationY is a pixel property, so the px-to-dip conversion divides the offset by the density factor. On any device with density above 1 the block stops short of centre. That explains the undershoot.

The fix is to negate yuheight directly in the animator, leaving the computation unchanged. I also update the example comment so it no longer talks about a later px2dip step. The log line can keep printing the dip value for diagnosis. The alpha animator and the 500 ms duration stay as they are. A test, or a check on a device, should confirm that the final translationY equals -(screenHeight - blockHeight)/2 in pixels. It should also confirm the block ends up centred on both a density-1 and a high-density screen.